In FinancialNameTable's suffix-stripping code, local variable names mislead readers. The last character of the name is stored in a variable called `endPos`, as if it were an index. The trimmed-down name is called `temp2`. Rename both so the logic that drops a trailing "(注N)", "(如有)" or "(选填)" reads clearly. Behaviour must stay exactly the same.

The block takes the final character of `result` and checks whether it is an ASCII or full-width closing parenthesis. It then scans backward for the matching opener. If the bracket holds 注 followed by a number that `Int32.parse` accepts, or the content is exactly 如有 or 选填, it cuts `result` at the opening bracket. The 如有/选填 branch also trims the cut string, and the 注 branch does not. The cut string is registered through `super.add`. The char variable is named `endPos`, which reads like an index, and both branches call the shortened string `temp2`, which says nothing. I rename them to `lastChar` and `shortened`.

This is a pure rename, so I leave everything else alone: the reference comparison `result != shortened`, the missing trim in the 注 branch, the loop bounds and the `break` placement all stay as they are. Both `temp2` declarations sit in separate branch scopes, so reusing one name for both is fine. I should confirm nothing else in the method already uses those names. Existing tests for stripping "(注1)", "（如有）" and "(选填)" suffixes should still pass unchanged, and that is the whole check.